The player screen does not build. In fullscreen mode it passes the current channel position plus one to the overlay, but the index state's value is not typed as a number, so calling intValue on it fails to compile. The build must succeed with the channel number unchanged.

In the fullscreen branch, PlayerScreenContent reads currentIndex as a t2_2 and calls getValue().intValue() + 1 to get the number it hands to com.bumptech.glide.d_2.m together with the short EPG list. The compiler sees getValue() as returning a plain object, so intValue does not resolve. The state holds boxed integers, so the fix is to cast to Integer before unboxing and keep the + 1. Changing t2_2's declared type would touch every caller and is too broad for a build fix. The same object-typed state reads appear in ChannelSwitchAction's next and previous index logic, and the category list load job reads a categories list that is not typed as List<CategoryDto>, so those need casts too.

A wrong cast would throw at runtime, so I still need to check that currentIndex never holds anything but an Integer. A test should assert that fullscreen passes index + 1, for example 3 for index 2.